The content search screen misbehaves over its lifetime. After a refresh event, paging carries on from the old page number instead of starting over, so rows are skipped or duplicated. Event subscriptions outlive the fragment's view, so later events can reach a screen that is already gone. The "something went wrong" toast also shows when a topic subscribe or unsubscribe fails with an exception, which is more than wanted. Each of these needs fixing.

Three separate issues in this fragment. In `onDestroyView` I already call `mPresenter?.terminate()`, because presenter callbacks use `requireView()` and throw once the view is gone. The fragment also listens on the EventBus (`notifyData` takes a `RefreshDataEvent`), but nothing there unregisters it. A refresh arriving after the view is destroyed would then clear the adapter and call `getData(1)` on a dead view. So I unregister from the default EventBus in `onDestroyView`, next to the presenter teardown. I still need to check where the register call lives. If it is tied to the view lifecycle, the pair is balanced across re-creation. If it is in `onCreate`, it has to move. `notifyData` clears `generalListAdapter` and loads page 1, but it leaves `nextPageNumber` as it was. The next scroll load then asks for a stale page. Resetting it to 1 keeps paging in step with the cleared list.

For the FCM topic callbacks in both the add and remove paths, the toast should only fire when the task is unsuccessful and carries no exception. That covers roughly a cancelled task. Failures with an exception stay silent.

Tests should pin down three things. After a refresh, the next page requested is the one after 1. No event is delivered after the view is destroyed. The toast fires only for a failed task with a null exception.